The search history card no longer fits the shared card and exposure frameworks. Card base classes now have a renamed view-binding hook, and the other cards are moving to it. Search history still overrides the old hook, so its layout setup and container reference would no longer run. Its exposure reporting is also still built on the local helper base class and not on the shared exposure task. The history card should bind its views through the same hook as every other card and report exposure through the shared exposure framework. That way history exposure keeps being collected and the card keeps working after the migration.

Right now `HistorySearchCard` overrides `bindView(View)`. That method stores the root view as `historyContainer` and adds start/end padding to the history layout. Its inner `HistoryExposureHelper` extends `BaseExposureHelper`. The helper is created in `startExposure`, which records `exposureStartTime` and then calls `start()`. The helper overrides three methods: `collectExposureDetails(int, int)`, `getVisibleRange()` and `getStartTime()`. The first reports nothing unless at least 50% of `historyRecyclerView` is visible. The second defaults to {-1, -1} when there is no layout manager or when the lookup throws. The third returns `exposureStartTime`. The card base class now uses `bindCard(View)`, and many sibling cards are being renamed to match. So this card has to follow, or it silently loses its binding.

I'm moving the helper onto `AbsExposureTask`, which replaces the `BaseExposureHelper` import, instead of keeping the local helper base class. `AbsExposureTask` uses different hook names, so the overrides become `getExposeData`, `getPosition` and `getStoppedTime`, and the start call becomes `startMonitor()`. The method bodies stay as they are. The 50% visibility gate, the {-1, -1} fallback and returning `exposureStartTime` all carry over unchanged. One thing still needs a look. `getStoppedTime` returns a start timestamp, so I should check how `AbsExposureTask` interprets that value. I'm keeping today's behaviour rather than guessing.

The `@Override` annotations help here. If any renamed signature doesn't match `AbsExposureTask` or `BaseCard`, compilation fails instead of the method silently going unused. I should also check whether anything else in the project still refers to `BaseExposureHelper` or calls `bindView` on cards. A test should confirm three things. First, after `bindCard` the root view is kept as the history container, so hiding still collapses it. Second, starting exposure schedules the shared task. Third, that task still reports no details when visibility is under 50% and returns {-1, -1} when there is no layout manager.